A user whose contact number is stored without a country code, such as a plain local number like 07700900123 verified earlier through the API, cannot be sure they can change it in the app's Settings email and phone screen. Such numbers exist on accounts, so the edit flow has to accept that stored value and let the user enter a new number, confirm it with an OTP, and return to Settings with the server holding the new number. We want this journey covered by a test so it cannot quietly break.

The existing tests in ChangeEmailPhoneTest cover changing and verifying a contact number and check that the server's contactNumber, isContactNumberVerified and the stored user's BaseUserIdentityDetail line up. All of them probably start from numbers written the way the app writes them itself. An account whose number was set directly through updateContact and verifyOTPForContact in a bare local form, with no country code, is a different starting state. The edit screen probably has to split or pre-fill the phone field from that stored value, and a format without a prefix is the likely place for this to go wrong. I still need to check how EditEmailPhoneFragment parses it.

I am writing an end-to-end test through AppDriver rather than a unit test of a parsing helper. The test drives the real path a user takes: seed the account on the server, sign in, open SettingsActivity from the main activity, tap into email and phone, tap the phone edit icon, type a new number, continue, enter the OTP, continue again. This needs Activity and Intent imported, because the test starts SettingsActivity itself instead of relying on a helper that lands there.

The test pins down three things. The edit fragment actually opens for this account. Continuing reaches EmailPhoneVerificationFragment. Entering the OTP returns to SettingsFragment, and afterwards the server's contactNumber is exactly "07700900124", so nothing rewrites the number to a different form along the way. Both numbers stay in the same local format so the test isolates the missing-country-code case.